MoreOptionsActivity, the menu screen with two cards under a header and a native ad, depends on in-house shims that nothing else should need: a custom Binding type, a BindingLazy interface, a Views helper for child lookups, an opaque x.b() call for back presses, and a NativeAdHolder.load$default entry point. The neighbouring screens are moving to the standard AndroidX ViewBinding, kotlin.Lazy and the regular activity APIs. This screen should use the same standard types, so it compiles against them and behaves the same: same views, same missing-view error, same ad loading, and a normal back press.

Today MoreOptionsActivity holds its binding through a BindingProvider that implements the custom BindingLazy interface and caches a custom Binding. On first access, getValue walks the content view and looks up R.id.ad_layout, R.id.constraintLayout3, R.id.include4, R.id.mergeCard and R.id.signatureCard in turn through Views.findChildViewById. Before each lookup it records missingId. If every view is found it builds a CardPairBinding. If one is missing it throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. onBackPressed calls x.b(), whose meaning is unclear, and onCreate loads the native ad through NativeAdHolder.load$default.

The problem is that these types are one-off wrappers. MergeActivity, PdfViewerActivity and the signature screen's BindingLazy are all moving to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.Lazy. If this activity stays on the old types, it keeps the old packages alive and no longer fits the shared callers. So I switch the imports, make bindingProvider a kotlin.Lazy, type the cached field as ViewBinding, and route every child lookup through ViewBindings.findChildViewById. The lookup order, the missingId bookkeeping and the exception text stay exactly as they are. The loader call becomes NativeAdHolder.loadNativeAd with the same arguments: R.layout.large_nativead, the admob_native_more string, the two nulls and the trailing 48. That matches how MergeActivity calls it.

kotlin.Lazy also requires isInitialized(), which the old interface probably did not have. The honest answer is whether the cached binding exists, so I return this.binding != null. That lines up with getValue's caching: after the first successful build, later calls return the same instance. For onBackPressed I call super.onBackPressed(). That is the ordinary platform path, and MergeActivity does the same (it then also calls finish).

I considered keeping thin adapters, so that BindingLazy extends Lazy and Binding extends ViewBinding, and leaving the call sites alone. That would keep two names for one idea and still need the old packages. Since the sibling screens use the standard types directly, a clean swap is simpler. The explicit provider class itself stays, because its getValue already does the per-view validation I want to keep.

On edge cases: if getValue throws because a view is missing, binding stays null, so isInitialized stays false and the next access retries. That is acceptable and matches the old behaviour. CardPairBinding has to be assignable to ViewBinding, so I still need to check that CardPairBinding and the other generated-style bindings implement androidx ViewBinding. I also need to check that NativeAdHolder exposes loadNativeAd with this argument list, and that FilesActivity's onBackPressed is the behaviour we want here. The card wiring is untouched: secondCard still gets SelectFilesClickListener, and the comment about the signatureCard/mergeCard order remains.

A test should launch MoreOptionsActivity and confirm three things. First, the binding resolves to a CardPairBinding whose cards are the mergeCard and signatureCard views. Second, isInitialized goes from false to true after the first getValue. Third, repeated getValue calls return the same instance. A second check should inflate a layout missing one of those ids and assert that the NullPointerException message names that id. Finally, pressing back should close the screen normally.